The order-placed screen shown after checkout cannot get its view model. The dependency container does not know about it, so resolving `OrderPlacedViewModel` fails when the screen opens. The screen should open normally and let the customer track the order or refresh its status.

`OrderPlacedFragment` gets its view model through Koin with `by viewModel<OrderPlacedViewModel>()`. `MyApplication` starts Koin with a fixed list of feature modules: payment, promo code, account, edit profile, through to `aiAssistantModule` and `justCleanModule`. No module for the order-placed screen is in that list, so the lookup probably fails the first time the fragment reads `viewModel`. I will import `orderPlacedModule` from the `orderPlaced` view package and add it to the end of that list. That matches how every other screen is wired and avoids any special construction in the fragment. I still need to confirm that the module declares `OrderPlacedViewModel` with all the dependencies it needs, and that none of its definitions clash with other modules.

Elsewhere, `OrderPlacedClickHandler` is Java. It calls `getViewModel()` and `getArgs()` on the fragment, and it reads the order through `getOrder()` rather than a field. So `viewModel` and `args` drop their `private` modifier, which exposes the Kotlin getters it needs. A test should open the fragment with order args and check that the view model resolves. It should also check that the tracking click posts a navigation event carrying the order id, and that a refresh calls `refreshOrderStatus` with that same id.